Callers of UtilitiesManager.getBean still cast the result to the type they already pass as the class argument, for example (Configuration). The cast is redundant, adds clutter and may draw compiler or IDE warnings. Clean up these call sites here and across the codebase.

In ISoftware, both the customer check and getConfigPropertyByKey fetch the "com.branerix.igf.configuration" bean with UtilitiesManager.getBean(..., Configuration.class) and cast the result to Configuration. If getBean is typed on its Class argument and returns that type, the cast does nothing at runtime and is just noise. I still need to confirm that getBean's signature really is generic before I drop any cast, because the code will not compile otherwise. The same pattern shows up in the report printers, data sources, MatchingContext and the CAMT mapper. Where a whole expression is wrapped only to call a method on the cast result, the extra parentheses can go too.

Behaviour should not change. Each call passes the same bean name and class, and the lookups keep their current timing. The ones in ISoftware run on every call, so a changed configuration value is still picked up as far as the bean reflects it. The same cleanup applies to the redundant getCallback() casts in print commands already typed to ReportFileStructCallback. Compiling the project is the real check. No new test is needed beyond the existing ones passing unchanged.